When a schema is exported, every field's semantic name is rewritten as "table.column". This happens even when the XSPEC file or a setter gave the field its own name, such as "NationName". A custom semantic name is therefore lost on a round trip through export. It should be kept as written. Fields with no semantic name should still get the "table.column" default.

Today the toXML method of AnnotatedSourceField assigns tableName + "." + columnName to the semanticFieldName member before appending it. That overwrites whatever importXML or the setter stored, on the export path and in the object itself. After an export the in-memory field reports the generated name too. So the default is being used as an unconditional override.

I'll compute the exported name in a local variable. It falls back to "table.column" only when semanticFieldName is null or empty, and otherwise uses the stored value. The member is no longer assigned, so exporting stops mutating the field, and getSemanticFieldName keeps returning the configured name. An alternative would be to set the default once at import time. But that would change what the getter returns for fields that were never named, and would not cover fields built in code, so I keep the fallback at export only. The comment above it needs rewording to match.

The test should load PartDB from a temp sources file whose XSPEC has one field renamed to "NationName". It then checks three things. The export contains NationName. An untouched field still exports as its "table.column" form, NATION.N_NATIONKEY, which is probably how that XSPEC already spells it. Calling getSemanticFieldName on N_NAME returns NationName after exporting twice, which pins down that export has no side effect.